Deleting an exercise from a day in the custom-routine exercise editor removes it from the list while the list is still being looped over. This throws a ConcurrentModificationException, which the handler catches and logs. Deletion should finish cleanly, with no exception, and remove every exercise whose id matches.

In the handler, when `msg.what == 1`, the code walks `diaActual.ejercicios` with an enhanced for loop and keeps its own `index`. When an entry's `id` equals `idEjercicioAEliminar`, it calls `remove(index)`. This changes the list's structure in the middle of the loop, so the next `next()` call usually throws ConcurrentModificationException. The surrounding try/catch only logs "Catched" with the exception class. The matching item is already gone by then, so the bug is easy to miss. But the loop stops early, so any later exercise with the same id stays in the list. If the loop did continue, the manual index would also fall out of step after a removal.

I am switching to an explicit `Iterator` and calling its `remove()`. That is the supported way to delete during a pass. It also drops the hand-kept index and its off-by-one risk. I considered collecting matches first and removing them afterwards, but that is more code for the same result. The catch stays as it is. The same loop exists in another copy of `Activity_Editar_Ejercicios_Por_Dias_Por_Rutina_Propia` and needs the same fix. A test should delete the first, a middle and the last exercise, and two entries that share an id. It should check that all matches go, that the other entries keep their order, and that nothing reaches the catch.